The listings screen code uses confusing local variable names. A layout manager is named with a capital letter, so it reads like a type. The listings singleton in the favorite-click handler is called myObj, which says nothing about what it holds. Other files have the same kind of problem, such as color1 with no second color and two statements joined on one line. This is a readability and consistency cleanup. The wanted outcome is clear, conventional names with behavior left exactly as it is.

In the activity's setup, the LinearLayoutManager is held in a final local named LayoutManager. That is the same spelling as the nested RecyclerView.LayoutManager type it is declared as, so a reader has to check whether it is a type or a value. In onFavoriteClicked, the Listings instance from Listings.getInstance is called myObj. It is then used four times: it adds or removes a resale or rental favorite depending on mode and on the button's current selected state. LayoutManager does not follow Java lower-camel conventions, and neither name says what the variable holds.

I will rename them to layoutManager and listings and update every use in the same method. This is a purely local rename. Both variables live inside a single method, so nothing outside this file can reference them. I am choosing plain descriptive names over something like listingsObj because the type already tells the reader it is an object. The call order stays the same, and so does the setSelected(…, true) call on each branch, so favorite toggling works exactly as before. The same sweep touches the resource-lookup helper, where two statements share a line, and the gallery adapter's color1, which becomes color.

There is no new behavior to test. The check is that the project still compiles and that favoriting and unfavoriting in both resale and rental mode still updates the stored favorites and the button state. If any comments elsewhere mention myObj, they probably need a quick look too.